The function that looks up a channel's events is typed wrong. ChannelDatabaseFunction is given an EPGChannel and says it returns a WorkDatabase, and it holds a CustomVersionedParcelable as its request parameters. What actually comes back is the reactive single that loads the channel's events between two times. This class should expose that single, built through the EPG repository, and it should take the shared request parameters type, like the calendar list function that feeds day events.

At present invoke packs firstId, secondId, the tab strip, the stored parcelable and the EPGChannel argument into an array. It hands that array to LambdaBodies.dispatch with the keys -1494093238 and 1494093247 and the current time truncated to an int, then casts the result to WorkDatabase. That cast and the CustomVersionedParcelable field don't fit what the operation is. The caller wants an io.reactivex SingleSource of the channel's events between the two times, and the parameters are request settings. The sibling CalendarListFunction is also moving from CalendarSource and CalendarParams to EpgRepository and RequestParams, so I'll route this class through EpgRepository.dispatch and retype its field and constructor parameter to request.RequestParams. The keys and argument order stay the same.

I keep the opaque counter checks around the call untouched, and a non-EPGChannel argument should still fail the cast before dispatch. Anything that builds a ChannelDatabaseFunction now has to pass a RequestParams, so those call sites need checking. So does whatever consumes the return value and expects SingleSource rather than WorkDatabase. I also need to confirm that EpgRepository.dispatch at these keys (probably key 9) really produces a SingleSource, or the cast will fail at runtime. A test should invoke the function with an EPGChannel and assert that it gets a SingleSource covering firstId to secondId. It should also check that passing some other object still throws a ClassCastException.